Activities extending BaseActivity2 still colour their system bars through an older bar helper and an older theme utility. They should go through the project's current status-bar and theme utilities. The light or dark bar style should follow the device's night mode. Every screen should get consistent bars before its own setup runs.

Right now onCreate calls super.onCreate and then SystemBarHelper.applyColors. That call takes the helper's INSTANCE, the activity, a style from ThemeUtils.getBarStyle, and two colours from ContextCompat.c for ColorRes.systemBarPrimary and systemBarSecondary. It also passes false, 16 and null, and what those trailing values do is unclear. I want this to go through util.StatusBarUtils.INSTANCE.setSystemBars instead, and to resolve the colours with ContextCompat.getColor. The new call takes the activity, a flag before each colour, and the bar style last. I'm setting both flags to true, and I should confirm in StatusBarUtils that they mean "apply this colour".

For the style, I'm adding a small getBarStyle to util.ThemeHelper. It returns true (dark icons on light bars) unless the configuration's uiMode reports UI_MODE_NIGHT_YES. ThemeHelper already flips isAppearanceLightStatusBars, so the style logic belongs there. I'm not keeping ThemeUtils for it. The app.res.ColorRes holder must provide systemBarPrimary and systemBarSecondary. A test should check that the style is true in day mode and false in night mode, and that both colour ids are resolved and applied.